Backups can be sent to another app through the "Share" backup location, but no test checks that path. Only a backup made to USB and then shared is checked today. I want a test showing that a backup made with the Share location reaches the app chooser as a content Uri under the launcher's own file provider authority, and that the file behind it can be opened and holds the preferences. With two tests now going through the file provider, each one has to start clean so that one test does not break another.

Today the sharing check sits in one long test. It grants WRITE_EXTERNAL_STORAGE, stores "USB" as the backup_location preference, builds a SettingsActivity, clicks the "backup" preference on the top fragment, runs the pending fragment transactions and takes the BackupPreferences fragment from the "SETTINGS_FRAGMENT" tag. After several backups it shares one and checks three things: the started chooser carries an EXTRA_STREAM Uri with the "content" scheme, the authority is "com.qualemex.launcher.fileprovider", and BackupUtils.containsPreferences accepts the stream opened through the content resolver. Nothing checks the "SEND" location, where the backup goes straight to another app.

The first thing I need is the navigation into the backup screen as a helper. The same five steps will be used by both tests, and only the location string differs. openBackupScreen(location) stores the preference, opens Settings, goes into Backup and returns the fragment. The USB test then needs the activity for shadowOf(settings).getNextStartedActivity(), and it can get it by casting backup.getActivity() to SettingsActivity. That way the helper needs only one return value.

The new test, backupSharedAsContentUri, opens the screen with "SEND" and calls createBackup with the name "shared". It then reads the next started activity from backup.getActivity(). That should be the chooser, with the real send intent in EXTRA_INTENT and the Uri in EXTRA_STREAM. It checks the same authority and the same containsPreferences result as the USB test. I am not adding a separate scheme check, because the authority check already implies a provider Uri. Opening the stream through app.getContentResolver() is the important part. A Uri that only looks right but does not resolve to a readable file would fail there.

Once two tests go through FileProvider, there is a problem. FileProvider keeps the parsed path roots for each authority in a static cache, and in the support library that field is probably "sCache". Under Robolectric the application's directories can be fresh for each test, but that static map lives as long as the class loader. The second test to touch the provider would then map files against roots left from an earlier test. It would fail to build or resolve the Uri, or fail to open it, depending on test order. So in the per-test setup, next to dropLauncherState and the reset of HomeResolvingPackageManager.defaultHome, I clear the map through ReflectionHelpers.getStaticField. I keep a short comment there to explain why. Declaring the directories in some way that does not change would mean touching production paths only to suit the tests, and that seems wrong.

One edge case: clearing through reflection depends on the private field name. If a support library upgrade renames the field, getStaticField should fail loudly in setup rather than let the tests pass by luck. I prefer that. The cast to Map<?, ?> needs no knowledge of the value type, so clear() is enough. I should also check that the Share path does not need the storage permission. The new test does not grant it, and if the backup code writes to external storage for SEND, the test will show that.

In the end the tests should pin down that both locations hand out a content Uri under the launcher's authority and that the data behind the Uri is a valid preferences backup. They should also pass in any order, which is the reason for resetting the provider cache.